The money-screen tests each carry their own copy of the same scaffolding: building an activity from an intent with Robolectric, settling the screens, and then checking which screen a click opened. In MoneyBalanceTest that means a private start helper, a private next helper, and several places that fetch the next started intent by hand. Some checks read the class name and compare it. Others grab the intent and never confirm which screen it targets, so a click that opens the wrong screen could pass unnoticed. I want these tests to share one set of helpers, and I want every launched-screen check to verify the target class before it reads the extras.

Right now MoneyBalanceTest defines its own private `start`, which builds the activity with `Robolectric.buildActivity` using an intent made from `RuntimeEnvironment.getApplication()`, runs setup, and calls `Screens.settle()`. It also defines a private `next`, which returns the class name of `shadowOf(activity).getNextStartedActivity()`. The tests use these unevenly. Some compare `next(...)` against `SomeActivity.class.getName()`. A few pull the intent and assert the class name inline, as with OrderDetailActivity and ChangeTimeActivity. Others take the intent and look only at extras. Examples are the profit withdrawal from the account screen, the bond withdrawal after real-name, and the withdrawal-record click that only checks "profitCash". Those last ones never confirm which activity was opened.

MoneyServiceFeeTest and the promotion test have the same duplication. MoneyServiceFeeTest has its own `intent` helper, and both inline `buildActivity(...).setup().get()` followed by `settle()`. The sensible home for shared helpers is MoneyWithdrawalTest, because these files already static-import `OPEN`, `USER`, `row`, `body` and `text` from it. I'll add package-visible `intent`, a two-argument `start` that takes a prepared intent, a one-argument `start` that delegates to it, and `started(activity, screen)`. The `started` helper takes the next started intent, asserts its component class name equals `screen.getName()`, and returns the intent so callers can still check extras. Folding the class assertion into the fetch is the point of the change. Every place that reads an outgoing intent then names the screen it expects, and the shape of the code makes it hard to forget that check again.

I could keep `next` and add a separate assertion where one is missing. That still leaves two ways to do one job. It also loses the intent when callers need the extras, which is why some tests skipped the class check in the first place. Returning the intent from the asserting helper covers both the "just check the screen" case and the "check screen then extras" case.

In this file, the private helpers and the now-unused `Robolectric` and `RuntimeEnvironment` imports go away. I'll add static imports for `intent`, `start` and `started`. `shadowOf` stays, because `receiveResult` is still used for the real-name and change-time results. Each `getNextStartedActivity` call becomes `started` with the class I expect. The profit-withdrawal clicks expect ProfitWithdrawalActivity. The withdrawal-record click expects WithdrawalRecordActivity. Real-name, income detail, bond bill, order detail and change time keep their current classes. In MoneyWithdrawalTest itself, the card list and `withdrawal()` setups switch to the shared `start`/`intent`. The card pick uses `started` with BankCardListActivity. The promotion and service-fee tests get the same treatment.

One edge case: `getNextStartedActivity` consumes the intent. Tests that click several links in sequence must call `started` exactly once per click, or the later checks will read the wrong intent. The existing order already does this, and `Screens.settle()` between clicks stays as it is. If no activity was started, `started` will fail with a null dereference rather than a clean assertion message. That is acceptable for a test helper, but worth knowing when reading failures. The newly asserted classes, WithdrawalRecordActivity and the ProfitWithdrawalActivity targets from the account and balance screens, are my expectation of what those buttons open. If the app actually routes differently, those tests will now fail. That failure would be the kind of gap the change is meant to surface, so I'll check the click handlers to confirm the targets.

There is no new behaviour to pin down beyond this. The tests should keep their existing amount, extra and request-path assertions unchanged. The only strengthening is that every launched intent is matched to an explicit activity class before its extras are read.